The permission listener for the external-citizen appointment detail screen calls null checks and uninitialized-property errors through an import that is unclear and opaque (`da.Intrinsics`, with one-letter methods `f` and `k`). Nobody reading it can tell what those calls do. It should use the standard Kotlin runtime helpers under their descriptive names, matching the other listeners and callbacks that are being brought in line.

Right now `AppointmentPermissionListener` imports `da.Intrinsics`. It calls `f` on the report, the permissions list and the token, passing the parameter name. When a permission is permanently denied and `activity.mContext` is null in `onPermissionsChecked`, it calls `k("mContext")` and then `throw null`. Judging by the arguments, `f` is a non-null parameter check and `k` raises the uninitialized-lateinit error. But the names hide that, and the dependency on the `da` package is unclear. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same string arguments. Behaviour should stay the same: the parameter names, the "mContext" message, the trailing `throw null`, and the dialog and `continuePermissionRequest` flow are all untouched. I'm not rewriting these as plain `Objects.requireNonNull` or a hand-thrown exception, because the Kotlin helpers keep the exception type and message the rest of the app probably expects.

The same replacement has to happen in the sign-in redirect handler, the scan and inbox permission listeners, and the meeting-home callbacks. The meeting-home callbacks use `da.j_2` and need the import added. A project-wide search for remaining `da.` references still needs a look. A test should pin down that a null `mContext` throws `UninitializedPropertyAccessException` whose message mentions "mContext", and that a null report raises the Kotlin null-parameter exception.